Every subclass of NotificationStyle has to implement a long list of abstract lifecycle and rendering methods, even when it needs none of them. That forces simple styles to carry empty boilerplate. The base class should supply harmless no-op defaults, and there should be a single base-level hook through which a style can apply itself to a compat builder.

Today NotificationStyle declares prepare, end, create, begin, createState, getState, createRenderer, apply and release as abstract. Any concrete style must override all nine, even if most do nothing. I want to make them ordinary methods with empty bodies. The ones that return something (create, createState, getState, createRenderer) will return null. This matches the pattern already used by configure and reset, which are empty non-abstract methods. I prefer this to splitting the class into an interface plus an adapter, because existing subclasses keep compiling unchanged.

I also want a public applyStyle(RuleSetHolder) hook that does nothing by default, so callers can ask any style to put itself onto the native builder of a compat holder. The null defaults are the edge case. Any caller that dereferences the result of createRenderer or createState on a style that does not override them will now get null instead of a compile-time guarantee. Those call sites probably need a look. A test should confirm that a bare subclass works: applyStyle and the void methods do nothing, and the four returning methods give null.